The Rage effect's per-tick handler fetches the entity's level and its x, y and z coordinates, then never uses any of them: it only passes the entity on to the tick procedure. Because of this, the tests build every entity at an explicit position of 0, 0, 0 that nothing reads. The handler should take only what the procedure needs, and test entities should be created from a level alone, so the fixtures carry no misleading position data.

Right now `RageMobEffect.method_5572` reads `entity.method_37908()` into `world` and the three coordinate getters into `x`, `y` and `z`. Then it builds a map holding only `"entity"` for `RageOnEffectActiveTickProcedure.execute`. Those four locals are dead, and the `class_1937` import exists only for them. I am deleting the locals and that import. The procedure call and its single-entry map stay exactly as they are, so Rage behaves the same.

The tests construct `class_1309` and `class_1297` with a level plus 0, 0, 0. That was probably only there so the effect code had coordinates to read. With nothing reading position any more, I want the test entities built from just the level, so the entity constructors used here probably need a one-argument form, and the old position form may go. I still need to check where those entity types are defined and whether anything else builds them with coordinates. The weed test keeps working because it only uses `method_37908()` to reach the level, and the client entity still gets a client-side `class_1937`.

No test needs new assertions. The existing ones already pin down what matters. Rage must still apply magic damage every tick, the weed must give nausea on the server only, and a brewed Ditermination potion must still grant Rage. If any of these fail after the cleanup, the procedure wiring has changed when it should not have.